Inline action layouts place each control with a bare number: 1, 2 or 3. When reading or editing a layout, you cannot tell which part of the row a control goes into without looking up what each number means. Callers such as the Twitch announcement action should state the target section in a way that explains itself, and the rendered layout must stay exactly as it is.

In getActionLayout, the announcement action builds an InlineActionContainer. It adds the message prefix label with 1, the chat text field and the colour prefix label with 2, and the colour list with 3. These integers choose the start, middle and end section of the row, but nothing at the call site says so. That makes it easy to put a control in the wrong section. The same pattern repeats in the ban/unban, timeout, raw timeout and OBS media playback actions.

I will replace the literals with named section values on InlineActionContainer: SECTION_START, SECTION_MIDDLE and SECTION_END. A helper per section was the other option, but it would multiply the add methods. Named values keep the existing signatures, so every caller can switch over mechanically. Each constant has to map to the integer it replaces, so the layout does not change. Some actions reuse a section, for example OnObsMediaPlaybackEvent with two start labels. That still works, because the value passed is the same. A test should check that each constant puts a control in the same section its old number did.